The sales row reads a recent sale by the names caption, trailingText and syncStatus, but RecentSaleUi only offers timeAgo, amount and syncState. Because of that, the row's time line, amount and sync status cannot be filled from it. The model should expose these values under the names the row expects.

RecentSaleUi holds a sale's display values as public final fields set in its constructor: id, title, subtitle, amount, timeAgo, shopId, shopName, searchText and syncState. The sales row expects a caption under the title, a trailingText at the end of the row and a syncStatus. None of those names exist on the class, so the row has nothing to bind to. I could rename the existing fields, but other code probably reads timeAgo, amount and syncState already. A rename would break those readers, so I'd rather add aliases.

I will add three more final fields and assign them in the constructor: caption from timeAgo, trailingText from amount, and syncStatus from syncState. Each alias is just a copy of its original, so the two can never drift apart. The constructor does not null-check shopName, searchText or syncState, which means syncStatus can be null exactly when syncState is. I also need to check whether equals and hashCode, which follow the constructor, need updating. Since the aliases only repeat values those methods may already cover, they probably do not. A test should build an instance and assert that each alias equals its original, including the case where syncState is null.